Callers of the permission helper use several different names for the same "call me when granted" step, and the APK install intent is built through a helper with an unclear, unreadable name. In the contact-us screen both the phone dial and the update download go through these calls. Every screen should use one consistent, readable API, with dialing and installing still working.

Right now this activity registers its grant callback with `notifyGranted` in two places: before dialing on `tv_about_phone`, and in `onActivityResult` when `requestCode == 0 && resultCode == 3`, where it asks for read and write storage before `onStoragePermissionGranted`. Other screens use `setPermissionCallback`, `setCallback` with `request`, or `onGranted` for the same thing, so `PermissionHelper` probably has to settle on one method. I'm standardizing on `setListener` followed by `requestPermissions`, and the helper itself probably needs a look so that only that name is left. The install path calls `com.zhy.a.a.a.a` with the intent, the MIME type, `apkFile` and `true`. That name is unclear, so I'm switching to `FileProvider7.setIntentDataAndType` with the same arguments. I'll confirm that this class is present in the project.

The callbacks and their arguments stay as they are, and so do the flags on the intent. This is only a rename, with no change in behaviour. ForcedUpdateDialog, ShopDetailActivity, RegisterActivity and WebDetailActivity have to move to the same names together. A test should check two things. First, that granting CALL_PHONE reaches `dialPhone`, and granting storage after result code 3 reaches `onStoragePermissionGranted`. Second, that the install intent ends up with a data URI and the package-archive type.